The game implementations (FishGame, SicBoGame and the new slot machine logic) use different method names from the GameLogic interface: snapshot filling, reset on activation, tick interval and tick. So they don't line up with the contract LocalServer drives. Rename the interface methods to match, so every game implements one consistent interface.

Today GameLogic declares gameId, onEnterGame, activate, getPollIntervalMs and drainPending. The games are written against a different vocabulary. FishGame and SicBoGame override fillSnapshot taking a BetConfig.GameInfoBuilder, and the slot logic I'm adding overrides getGameId, reset and fillSnapshot. Those @Override methods don't correspond to anything in the interface. I could add adapter methods or rename every game instead. But the game-side names describe what happens better: resetting state when the logic becomes current, filling a snapshot into the builder, ticking on an interval. So the interface should adopt them. The Javadoc stays, reworded to mention tick.

Every caller in LocalServer has to follow. That covers the dispatch loop's interval check and call, the logic switch that resets on entry, the enter/create-room path, and the BetConfig builder that reads the game id. Its comment that still says onEnterGame is stale too. Other GameLogic implementers probably need the same renames, and I still need to check them. A test should confirm a few things. The loop calls tick at most once per getTickMillis gap. reset runs whenever the current logic changes. fillSnapshot tolerates a null builder.